The layout code in SingleSelectionPreview spells out javax.swing.GroupLayout in full at every use, even though the file already refers to LayoutStyle by its short name. This makes the initialization hard to read and inconsistent with the rest of the file. Please make it use short, imported type names throughout, so it is easier to maintain and matches the codebase style, without changing the layout's behaviour.

Right now the component builds its layout with a GroupLayout, but every reference is fully qualified. That covers the constructor, the Alignment.LEADING arguments and the PREFERRED_SIZE and DEFAULT_SIZE constants. LayoutStyle.ComponentPlacement.RELATED, by contrast, already uses the short name, so the file mixes two styles. This is probably left over from generated form code. The fix is to replace each javax.swing.GroupLayout with GroupLayout and add an import for javax.swing.GroupLayout if one is not already there. A wildcard javax.swing import could also work, but if the file imports javax.swing types one by one, a single explicit import fits better.

The layout itself stays the same. It keeps the gaps of 0–150 and 0–40, the container gap of 91, the text field's DEFAULT_SIZE/150/Short.MAX_VALUE sizing and the PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE vertical sizing, so behaviour does not change. The one edge case is a name clash: I need to check that no other GroupLayout type is imported or declared in this package, or the short name would bind to the wrong type. Other files in the same change probably get the same cleanup and should be checked the same way. Compiling is the main check. A simple test could create the panel and confirm that jLabel1 and jTextField1 still lay out with the same preferred sizes.